The publications hub screen is being reworked and now reads its settings from the app configuration: whether web banners show, whether search is offered, whether its toolbar shows a search icon, and whether interests are enabled. The configuration does not answer these questions in the form the hub reads them, so the reworked hub has nothing to read. The answers should come from the existing home and interests settings, so the hub stays consistent with the rest of the app.

Today AppConfiguration already holds what the hub needs, just not in the shapes it reads. The home settings carry searchEnabled. interestsConfig is a Toggle built from config_interests_enabled. Features is a block of final flags that says nothing about interests. No web-banner setting exists at all. I do not want new resource keys that could drift from these values. So search gives back a Toggle over home.searchEnabled, and the toolbar config's showSearchIcon is that same value. That way the icon the toolbar hides or shows always matches whether search is on. With no banner setting, advertising reports webBannersEnabled as false. The two small holder classes keep the hub's reads plain field access.

For interests I mirror interestsConfig.enabled into Features through a getter. The field cannot be final, because it is set from the AppConfiguration constructor after interestsConfig is built. I have to check that features is assigned before that line in the constructor, or the write fails. If anything builds Features without passing through that line, the value stays false. Other callers of the hub's configuration and the toolbar's setSearchIconVisible path still need a look.

A test should pin down three things:
- getInterestsEnabled follows config_interests_enabled, both true and false.
- Both the search toggle and showSearchIcon equal home.searchEnabled.
- Advertising reports web banners off.